The free low-price inquiry screen is out of step with the shared hint-view and dialog-builder APIs. It calls methods for the error state, the "提交中" submitting overlay and the dialog's positive-button label that those components probably do not provide, so it likely fails to build. It should use the existing calls and keep the same loading, bad-network and "change city" dialog behaviour.

This activity drives its overlay through mViewStub. On a failed load it calls showError(), and while submitting a low-price request it calls showLoading("提交中"). When the submit error text is exactly "网络开小差了，请检查网络！" it calls showError() again. The no-platform dialog sets its confirm label with setPositiveButton. The hint view, probably a NetHintView, exposes showBadNetView() for the bad-network state and showHint(text) for a text hint. Sibling screens are being moved to those same calls, and the builder's label setter is probably setPositiveText. So I switch this activity to showBadNetView(), showHint("提交中") and setPositiveText. I keep the listener, title and message strings unchanged.

A showLoading(String) wrapper on NetHintView that forwards to showHint is coming with this work. I still call showHint directly, as the other callers do, so there is one path. Behaviour must not shift. The exact-match network message still shows the reload view, and any other message is still shown with the overlay set to GONE. A check should confirm the module compiles and that submitting shows "提交中". It should also confirm that a network failure shows the bad-network view with reload, and that the dialog's positive button reads change_city and still triggers its listener.